Several fragile spots in the file-fragment screen need fixing. The pin broadcast receiver is registered when the view is built but only removed when the whole fragment is destroyed, so view re-creation can stack receivers. When copying a picked file fails with an IOException, the code carries on as if it succeeded. Picking an audio file whose name has no extension, or whose folder contains a dot, gives a wrong type and name or crashes. Streams in the copy helper leak on errors. The visibility toggle should leave "module.button" sections alone.

The pin receiver is registered on the activity's LocalBroadcastManager in the same method that inflates the view and looks up `file_content` and `label`, so it belongs to the view's lifecycle. Right now it is unregistered in `onDestroy`. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. Each rebuild then registers another receiver while the old one keeps running against a dead view. I'll move the cleanup into `onDestroyView`, calling `super.onDestroyView()`, and fix the comment next to the registration so it names the right method. The existing null check and reset of `mPinReceiver` still keep it from being unregistered twice.

In the activity-result handling, three catch blocks for IOException around the file copies and the `setExternalPermission` calls are empty. Execution falls through to code that assumes the target file exists and has its permissions set. Returning there, after printing the stack trace, stops the handler from acting on a half-made file. A message to the user might be nicer, but it is out of scope here. Stopping early is the minimum that keeps the state consistent. The first of these sits in code that reads `latlong`, and it gets the same treatment.

For request code 104, the type is taken as everything after the last dot in the whole path. The base name uses `path.lastIndexOf(".")` as an end index. If the file name has no dot, the end index is -1 or points into a directory name, and `substring` throws. If only a folder has a dot, the "type" includes slashes. I'll take the last path segment first and work only on that. The type is the text after its last dot, or empty if there is none. The name is the text before the last dot, or the whole segment if there is no dot. The comment above gets the same correction. Edge cases to think about are a trailing dot, which gives an empty type and keeps the name, and a leading-dot name like ".mp3", which gives an empty name. Both are odd, but neither throws any more.

The stream copy helper closes `in` and `out` only on the success path, so any exception in the read/write loop leaks both handles. Moving the closes into a finally block, each in its own try/catch and guarded by a null check, means a failure closing one does not skip the other. I need to make sure `in` and `out` are declared before the try and start as null, or the finally will not compile.

In the loop that sets visibility on the group views, sections named "module.button" should not be touched, so I'll skip them early with `continue`. The loop reads children by `excludedChildCount`. Whatever increments that counter must not sit after the skip point, or later groups will map to the wrong child views. That needs a look before I finish.

Tests should cover these cases. Rotating or re-creating the view leaves exactly one pin receiver. A 104 result with paths like "/Music/take1.mp3", "/a.b/take1" and "/Music/take1" gives the expected type and name. An IOException during a copy leaves the handler without further side effects. The copy helper closes both streams even when the write throws.